When a meeting is created through the app's create-activity flow, the wrong meeting screen opens. On a phone, the check only asks whether the device is in screen mode, so a phone that is not a bound screen gets the pad's meeting screen. A large screen gets the phone's screen. Each device should open its own screen: phones the phone screen, pads the pad screen, large screens the large-screen meeting screen. The pad's and the large screen's screens should keep the whiteboard they asked for.

Right now CreateActivityHelper chooses the screen with `!PadBindManager.isScreenMode()`. If that is true, it calls MeetingActivity.start with PadMeetingActivity and createWhiteBoard. Otherwise it calls MeetingMainActivity.start. This mixes up two questions: whether this is the TV/pad build, and whether the device is bound as a large screen. A phone is never in screen mode, so it falls into the pad branch. A large screen falls through to MeetingMainActivity. The large-screen code probably got away with this because it opened TVMeetingActivity itself through its own join code. That code is being reworked to create and join through CreateMeetingHelper and JoinActivityHelper, so from now on these helpers have to pick the right screen.

I'll gate on AppConfig2.isTv() first. Inside that branch, isScreenMode() chooses between TVMeetingActivity and PadMeetingActivity, and both still get createWhiteBoard. Everything else goes to MeetingMainActivity as before. JoinActivityHelper needs the same split so that joining and creating agree. Tests should check three things. A large screen that joins a room held by a phone user ends up in TVMeetingActivity. Its own whiteboard meeting opens there with createWhiteBoard. A pad still gets PadMeetingActivity. I should also look at other callers of isScreenMode in this flow that may assume the old meaning.